The cart-related list adapters keep a reference to ShopTrolleyFragment, but the field and constructor parameter are named `activity`. Call sites such as `activity.startActivity(intent)` or `activity.deleteShop(...)` then read as if they went to an Activity, which misleads anyone reading or changing these adapters. The naming in these adapters should say plainly that the callbacks go to the trolley fragment. Behaviour must stay the same.

This adapter stores a ShopTrolleyFragment in a field called `activity`. It uses that field in three places: the promotion click handler (`startPopup`, `promotion_id`, `isShop`), the nested ShopFragmentTrolleyBuyAdapter built on each bind, and the swipe-menu delete that calls `deleteShop`. The type has always been the fragment. Only the name is wrong, and it invites mistakes such as treating it as a Context or an Activity. I rename the field and the constructor parameter to `fragment` and change every use. I could instead make the type an Activity or add an interface, but that would change behaviour and signatures. The name is the only problem, so a rename is enough.

The same misleading name appears in the sibling adapters: the purchase list, normal list, trolley buy, trolley normal list and popup adapters. I change all of them the same way so the naming stays consistent. Constructor argument order stays the same, including the popup adapter, which takes the fragment first. Callers that pass `this` from the fragment therefore need no edits, though I should still check that nothing reads these fields by the old name from outside the adapters. There is no new logic to test. What matters is that the code compiles and that the cart still behaves as before: delete, selection toggle, count updates, promotion popup and goods-detail navigation.